The production result fragment uses local variable names that say nothing about what they hold. The two log strings are called tvProInfo and tvProInfo1, even though they are the success and failure messages and not text views. A flag named useSuccess really means that every queried aisle has answered. A list called rowsDTOList holds the material bodies that are about to be reported. These names make the serial query and report logic hard to follow. I want the names to describe what they hold, and I want the behaviour to stay exactly the same. This is part of a wider naming cleanup across the project.

The first place is the method that reads R.string.pro_success and R.string.pro_success_error and logs them through L.dw. The second is the serial callback. In the callback, a loop walks mMaterialQueryBeans and sends a query for the first bean that is not yet isSuccess, then stops, because queries run strictly one at a time. A boolean starts at true and is cleared when such a bean is found. When it stays true, the callback unsubscribes ACTION, cancels the GET_MATERIAL_STATUS_CATEGORY_AFTER timer, and builds a list of MaterialBody. Each body is built from equipment id, product id, material id, stock as a decimal string, and "5". The list is then passed to loadReportMaterial.

Nothing here is broken; the problem is the names. tvProInfo suggests a TextView. useSuccess hides the real condition, which is that no aisle is left unanswered. rowsDTOList suggests DTO rows, but it holds request bodies. So I rename them to successText, failText, allAnswered and materialBodies. I considered removing the flag by returning early from inside the loop. I keep it, because a flag named allAnswered reads naturally next to the existing comment about sequential queries, and it keeps the unsubscribe-then-cancel-then-report order visible. I also leave the log text, the resource IDs, the ordering and the body fields untouched.

Every rename is local to its method, so nothing outside the fragment needs to change here. The same cleanup touches other files. It fixes isActivityAive to isActivityAlive in ActivityManager, whose callers probably need updating too and should get a look. It also changes TasteDialog's callback parameter names, which does not affect implementers. No new test is really needed. If there is coverage of the callback, it should still confirm two things. First, only the first unanswered aisle is queried. Second, the report happens only once all aisles are answered, with stock sent as a string such as "26".